When several photos are selected in the album selector, the bottom selection bar only offers a confirm button. Users want to share or delete the selected photos from that same bar, without leaving the selector first.

Today `AlbumSelectorFragmentBinding` exposes the selector's views as public final fields, ending with `confirmButton`, and its constructor takes them in that fixed order. Nothing in the binding represents share or delete controls, so the fragment has no way to reach them. I'll add two `@NonNull` `TextView` fields, `shareButton` and `deleteButton`, and append them as the last constructor parameters. Appending, not inserting, keeps every existing argument position and view index unchanged. The concrete binding's super call needs updating.

That concrete class has to register the `share_button` and `delete_button` ids and raise the `mapBindings` count to cover them. The layout probably needs matching views too. When the click handler is null, listeners should be cleared, as `multiChoiceView` already does. The listener wiring still needs a careful look so each button calls its own action. A test should inflate the layout, check both fields are non-null, and confirm share shares and delete deletes.